The callbacks for HTTP requests take a first argument named `statusCode`, but it never carries a status code. It holds the name of the request that finished, such as "memberHeaderUpload" or "ratedAuthInfo", and handlers branch on it to tell shared requests apart. The misleading name invites wrong use, such as comparing it to numeric codes. Every implementation of `onSuccess`, `onFailure` and `onError` should name the parameter for what it holds. Behaviour should stay exactly the same.

In this activity the `OnHttpRequestCallback` serves two requests. `onSuccess` compares its first argument against "memberHeaderUpload" and "ratedAuthInfo" to decide whether to refresh the avatar or fill in the personal data fields. The comment there already admits that the value is a request name that must match what `GetNewInfos` reports. So the name `statusCode` is simply wrong, and anyone reading `onFailure` or `onError` might expect an HTTP code in it. The other callbacks compare the same argument against names too, either literal strings like "supplierisauth" and "memberServiceAreaList" or constants like `GetNewInfos.ACCOUNT_INFO`. The fix is a rename to `method`. I considered introducing an enum or a separate status argument. That would change the interface and every caller of it, which is far more than the misnaming deserves.

Since Java parameter names are not part of the override signature, each implementation can be renamed on its own without breaking compilation. I still want all of them consistent: MeFragment, MoneyManageActivity, LocalContactListActivity, DistributioinAreaActivity, EventListAdapter and others. The interface declaration itself probably needs the same rename, and the place where `GetNewInfos` invokes the callbacks deserves a look. I also have to update the comment in this activity so it refers to "method". No behaviour changes. Existing tests that drive each branch with the request names should pass untouched. A useful pin is that "memberHeaderUpload" and "ratedAuthInfo" still route to their branches.